Across the app, shared-preferences lookups for the user info store pass a bare 0 as the mode argument. Examples are reading the token before opening the forum, message, net and club web pages, and reading the user name and password in the change-password dialog. Similarly, version checks compare against a raw 21. These magic numbers hide intent and draw lint warnings. The wanted outcome is that every such call names its mode and API level with the platform's own named values. Behaviour must stay exactly as it is today: the same preferences file, the same keys, the same URLs.

In this fragment, four click listeners each build an Intent for PrisaroWebview. Each reads the token from getActivity().getSharedPreferences(getString(R.string.userInfoShared), 0) and appends it to a page link before starting the activity. The literal 0 works because it equals the private mode the platform defines. A reader has to know that, though, and lint flags the raw integer. No bug exists here. The work is readability and consistency, done in the same pass as ChangePasswordFragment, TourActivity, SupportActivity and SportActivity.

I will replace each 0 with Context.MODE_PRIVATE. A fragment is not a Context, so the constant cannot be used unqualified as it can inside the activities. That means this file needs an import of android.content.Context. The activities can simply write MODE_PRIVATE because they inherit it. I am not pulling the repeated token lookup into a helper for now, even though the four near-identical blocks invite it. Keeping this a mechanical constant swap makes it trivially reviewable and keeps it free of behaviour change. A helper could come separately.

The SportActivity side follows the same reasoning: Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the same value. I still need to look over the rest of this fragment. Any version checks or further getSharedPreferences calls with a raw mode beyond these four listeners should be converted the same way, so nothing inconsistent is left. No edge cases arise, because the constant's value is identical. There is little for a test to pin down beyond the fact that the build compiles. A manual or instrumentation check could confirm that the token written at login is still read back and appended to each of the four page links, including when the stored token is missing.